The sign-in record screen under Mine shows only one entry even when the trainee has several attendance records. Its attendance-rate and abnormal-count fields stay empty. Trainees need the full history and a correct summary to see how they stand.

The sign-in record list test currently expects a single row from SignRecordListActivity, and that row's tv_sign_address reads "一号教室". The fixture probably holds three records, so the screen is probably dropping all but one. That could come from reading only the first element, from a filter, or from paging. I still need to check which. The header fields tv_chuqin and tv_yichang are probably never filled from the response. I want the adapter to show every record, with the first row still "一号教室". The header should be computed from the same list or from summary fields, whichever the server sends.

With three records and one abnormal, the rate shows "67%". That means the value is rounded rather than truncated to 66, and it carries a percent sign. The test should pin the count of 3, the first address, "67%" and "1". It also has to stay green with the profile screen changes going in alongside, where reopening UpdatePersonalActivity shows the saved gender and birthday.